The bike-report (CAB) screen no longer builds against the current shared fragment base, the view contract and the input widgets. The base now wants the binding inflater supplied and errors routed differently. The binding is reached another way. The input fields, presenter and permission checker expose some operations under other names than this screen uses. Please bring the fragment back in line so it compiles again. It should behave exactly as before: same hint and radio labels, the same parsing of the bike number, location type, address and comment, and the same send-readiness rule.

The fragment reads its views through `binding` everywhere: the hint and radio labels in onViewCreated, the getters for cabId, localisationCode, isSendReady, comment and address, and showAddress. It also declares `inflate` as an override. The shared base the other screens use now exposes the binding as `requireBinding` and asks subclasses for the inflater through a factory method, which ParkFragment already implements in place of its old `inflate()`. The view contract also requires an extra error hook, which ParkFragment and OfferStepFragment forward to their existing error display. This screen does none of this, so it no longer compiles.

I want the smallest move that keeps behaviour identical. Every `binding` becomes `requireBinding`. I keep `inflate` as a plain property holding FragmentCabBinding::inflate and let the factory override return it. The new error hook forwards to showError, the same way the sibling fragments do it. The hint on the bike number input goes through setHint instead of property assignment, because the widget apparently offers only the method form.

This screen also calls onCancelClick on the presenter, a grantLocation helper and setValue on the input fields, but those types now hold that behaviour under startLocationFlow, PermissionChecker.grantLocation and setText. I could rewrite each call site. Instead I add small private file-level bridges with the old names, as ParkFragment and TripDefectsFragment now do, so the body of the fragment barely moves and the logic stays easy to compare. The presenter mapping is the one I want to look at again: a cancel click landing on startLocationFlow is surprising, and I should check that it really is the same behaviour the screen relied on.

The edge cases stay as they were. cabId still uses toLongOrNull, so an empty, non-numeric or out-of-range number gives null rather than an exception. localisationCode is still null when neither radio is checked. address still builds its Address with a null second field from whatever is typed now. The bridge to setText must accept a null value, because address parts can be null. One shift is that requireBinding probably throws when the view is gone, where `binding` may have behaved differently. So a presenter callback that arrives after onDestroyView deserves a look.

A test should pin down the view contract:
- cabId is null for blank, letter-only and overflowing input, and parses a plain number.
- localisationCode is V for public, P for private and null for neither.
- isSendReady follows the terms checkbox.
- showAddress followed by reading address returns the street, zip code and city, with the second field null.
- The bike number hint and both radio labels contain the product name.
- The send-failure and location-error paths still show their dialogs.